The chats tab has no test showing that a group conversation appears in the chat list alongside one-to-one chats, or that tapping it opens the group conversation screen. A regression here could go unnoticed. I want a test that creates a group, starts a conversation in it, and sends a message. It should then check that the row shows the group's name and a "You: …" preview of the last message. Tapping the row should launch the group conversation activity with the right conversation and group identifiers.

ChatsTabTest already drives the tab through Robolectric. It uses helpers such as idle() and row(position, viewId), checks dialogs via ShadowAlertDialog, and reads started intents from the activity's shadow. What it lacks is coverage for group chats. I need to build real group state through the same path the app uses, not hand-craft list entries. So I take Alaska.getGroupManager() and cast it to ClientRequestQueue to send protocol messages built with GroupJsonBuilder. First comes an add for a "group" named Climbers. Then a "groupConversation" with subject Trip, tied to the new group's uri with setGroupUri. Then createMessage on that conversation. I call idle() after each step so the asynchronous results settle. I grab the Result from getChats() before sending anything, so the observable is live when the conversation arrives. I read the conversation uri from its first entry.

The title check uses startsWith("Climbers") rather than equality, since the row may add more after the group name. I'd rather not pin that down. The preview should read exactly "You: Rope packed", because the message comes from the local user. I assume it sorts to row 0 because it is the only chat in the test.

For navigation I call performItemClick on chats.chatsList, passing a view from the adapter and the item id. I then read the next started activity. The test should pin down three things. The component class name is GroupConversationActivity, which I compare as a string to avoid an import. The "groupConversationUri" extra matches the conversation. The "groupUri" extra matches the group's uri. New imports are needed for the groups classes, Result, and Collections.